The YouTube IFrame measurement service has fallen behind the libraries and shared components it depends on, and it no longer builds. It still uses opaque single-letter reactive and JSON types, and older names for the listener, player-manager, automotive-connection, web-view holder, event-log builder and campaign-callback APIs. All of those have since been renamed or reshaped. The service needs to compile against the current APIs while behaving as before: wait for the page to report ready, run the measurement, send user settings as JSON, and report progress, reset and results to the campaign task.

Right now the service holds its page-ready signal in a field typed `e_2<Boolean>`. Its start path filters and subscribes on that field through methods called `c` and `i`, using a predicate type `r` and a consumer type `d.b.x0.g_2`. The JSON for `sendUserSettings` is built through `c.c.b.g_2` and its `a(...)` calls. It is unclear what these names mean from the code alone, but the call shapes clearly line up with a publish subject and a Gson builder. So I can move to `PublishSubject.create()` with `filter`/`subscribe`, typed as `Predicate` and `Consumer`, and to `GsonBuilder` with `registerTypeAdapter`, `create().toJson`. The behaviour stays the same: the measurement starts only on a `true` ready signal, and the `LocationSerializer` is still registered for `Location`.

Most of the remaining breakage comes from collaborators whose signatures moved. Page-script results now arrive through a callback interface whose methods are `onCompleted(Object...)`, `onFailed(ActivationException, Object)` and `onUpdated(Object)`. That means `onMeasurementCompleted(Object[])`, `onError` and `onObjectReceived` all have to be renamed. The call to `onError` inside the URL-fetch task has to follow. The varargs form still allows `result[0]` to be cast to `YTResultModel`. `onTaskData` and `onStringReceived` are no longer declared by any interface the service implements, so their `@Override` annotations must go, but I keep the methods themselves because the fetch task still calls `onTaskData`. The track listener now names its methods `onAudioTracks` and `onVideoTracks` instead of `onLocationsReceived` and `onLocationReady`. The video-track handler keeps its existing parsing of the first "<width>x<height>," item.

On the player side, `TrackListManager` now exposes `initPlayer()` and `loadSource(uri, trackId)` instead of `start()` and `selectTrack`. The web-view holder no longer takes callbacks and is torn down with `destroy()`, so I remove the `addCallback`/`removeCallback` pair along with `release()`. The connection class is now `AutomotiveConnection`. It is bound and unbound exactly as before, and the null check before `unbindService` stays in place.

The event-log builder now uses `setCurrentPlaybackTime` and `setCurrentPlaybackPercentage` in place of `setDuration` and `setProgress`, and there is no longer a resolution setter, so the streaming-request event simply drops that field. Quality is still set to the not-available string. `setActionId` now needs a boxed long, so `mediaAction.actionId` gets an explicit `(long)` cast inside the ternary. Without that cast, mixing an int with `null` would fail to type-check or unbox badly. The campaign task's callback also renamed its methods. Progress goes to `onMeasurementUpdated` and the wait-status path goes to `onMeasurementReset`. The saved result model currently goes to `onResultReady`, and its replacement name is `onMeasurementFailed`. Before I settle on that mapping, I need to check whether that interface has a dedicated success entry point, because a completed result being reported as a failure would be wrong.

I prefer renaming in place over keeping adapter shims that translate the old names. Shims would hide the mismatch and leave two vocabularies in the code. The direct approach also leaves the control flow untouched: the `finished` flag, the timeout cancellation in `onFailed`, and saving through `resultStore.saveResult(model, "Media/YouTube IFrame")` all stay exactly as they are.

A test should pin down a few things. Emitting `false` on the ready subject must not start the measurement, and emitting `true` must start it once. The serialized settings must contain the location fields produced by the serializer. A completed result must be saved and forwarded to the campaign callback with the action id set in campaign mode and null otherwise. `onDestroy` must unbind the connection and destroy the holder without throwing when no connection was ever bound.